The sorting machine screen keeps its overlay textures in constants named SPRITE_0 through SPRITE_3. The names say nothing about what each texture is, so anyone reading extractBackground has to trace the path string or the draw position to work out which icon is the upgrade marker, which two are the chest indicators, and which is the redstone marker. Please give these texture constants names that describe what they show, so the drawing code reads clearly and is easier to maintain. The screen should look and behave exactly as it does now.

Right now the screen declares a BACKGROUND identifier and four more identifiers called SPRITE_0 to SPRITE_3. SPRITE_0 points at upgrade_icon.png and is drawn every frame at leftPos + 8, topPos + 23. SPRITE_1 and SPRITE_2 both point at normal.png. They are drawn at leftPos + 152 with topPos + 15 and topPos + 32, only when SorterChest1SymbolProcedure and SortChest2SymbolProcedure return true. SPRITE_3 points at redstone.png and is drawn at leftPos + 8, topPos + 42 when RedstoneSymbolCondProcedure returns true. The numbered names are the problem. The numbers follow declaration order, not meaning, so a reader has to cross-check each blit against its condition to learn which icon it is.

I plan a pure rename that takes each name from the role the code already shows. SPRITE_0 becomes UPGRADE_ICON, which matches its file name. SPRITE_1 and SPRITE_2 become CHEST_1_SYMBOL and CHEST_2_SYMBOL, matching the procedures that guard them. SPRITE_3 becomes REDSTONE_SYMBOL, matching RedstoneSymbolCondProcedure. Naming after the guarding procedure is better than naming after the file, because the two chest constants share normal.png. A name built from the file alone would clash or say nothing about which chest slot it belongs to.

I could merge the two chest constants into one, since they hold the same path. I won't do that here. Keeping two names lets either chest indicator get its own texture later without touching the draw code, and the task is about readability, not deduplication. I am also leaving the path strings, coordinates, sizes, UV arguments and the per-frame conditional checks untouched, so rendering stays the same.

All four constants are private static final, so the only references should be inside this class, in extractBackground. Each blit call there needs its argument updated. I should still search the file for any other use of SPRITE_, for example in another render method, before I finish. Nothing outside the class can see them, so no other file should need changes.

A unit test adds little for a rename. Compiling is the real check, because any missed reference will fail to build. A manual look in game should confirm that the upgrade icon still appears, that each chest symbol still appears only when its procedure is true, and that the redstone symbol still shows up at the same spot.